The search optimizer's `listener` field is typed as an opaque holder from another package. That type says nothing about what a search consumer receives or when. Callers need a clear callback contract instead: paged results, a result list with a total count, and errors. It should be delivered on the main thread, so the search code is readable and type-checked.

Right now `SearchOptimizer.listener` is declared as `TaggedHolder`. That is an unclear holder type, and it tells a reader nothing about the callbacks the optimizer makes. The only reason the class imports `app.tagged` is this field. I want the field to carry a real contract, so I'll give the class a nested `Listener` interface. It has two `onResults` overloads: one takes the list plus `fullPage` and `firstPage` flags for paged delivery, and the other takes the list plus a total count. There is also an `onError(Exception)`. I'll document that these arrive on the main thread; the class already builds a main-looper `mainHandler`.

Nesting the interface keeps it next to the only producer, rather than adding yet another generic holder type. Everything that assigns or invokes `listener` probably needs a look, both inside the optimizer (for example around `SearchTask` completion) and in the screens that set it, so that they implement the new methods. A test should check that a page-0 search calls the paged callback with `firstPage` set, and that a failure goes to `onError`.